File downloading still runs through a class-based worker object handed to the IO dispatcher, in an older task style that is awkward to follow and extend. Downloads should run as an ordinary coroutine, with progress (bytes read against total) reported to the caller. Success and failure reporting must not change.

Right now `downloadFile` opens the response body's byte stream. Inside `use`, it calls `withContext(Dispatchers.IO, DownloadFileCoroutine(...))`, passing a constructed object as the block. The result is true on success. Any exception is logged via `AppLogger.reportException` and yields false. That object form is unclear and ties progress reporting to a worker class. I want the work in a plain suspend function, `downloadFileCoroutine`, called from a normal lambda inside `withContext(Dispatchers.IO)`. The try/catch and the true/false contract stay as they are. The stream also stays closed by `use`.

Progress becomes a small top-level helper. It takes an optional `(Long, Long) -> Unit` callback and invokes it with bytes read and total bytes. A null callback is simply skipped. I deliberately don't switch threads in the helper, because the caller decides where the callback runs, probably the main thread. The old class and its call sites elsewhere probably need updating or removing. Tests should cover three things: a passed callback receives the exact bytesRead/totalBytes pair, a null callback does nothing, and a failing download still returns false after logging.